The magazine grid controller no longer builds after the shared APIs it relies on were renamed. The user's event bus, the image view reset call, the image loader's image-setting step and the popup menu's show entry point all have new names. A `when` over bus messages also no longer compiles as written. The grid should build again and behave as before. Removed or changed boards should still drop out of or refresh in the grid, tile backgrounds should clear and reload with their placeholder, and the overflow menu should still open.

Right now the controller subscribes on each window attach through `FlipboardManager.instance.user.eventBus.observe(BOARD_REMOVED, BOARDS_CHANGED)`. It branches in a `when` on `event.message` to `removeBoardById` or `updateBoard`. During binding it calls `backgroundImageView.reset()` and loads the magazine or board cover through `ImageManager.with(context).placeholder(...).load(...)`. The overflow handler opens its menu with `menu.popup.show()`. None of those names resolve any more. The bus is now reached as `userEventBus`, the view is cleared with `clear()`, the loader takes `withImage(...)`, and the popup is opened through `menu.menu.show()`. I'll switch to those and keep everything else as it is: the placeholder, the cover lookup via `findSection(...)?.coverItem?.availableImage`, and the bind-to-recyclerView plus observe-on-main chain.

The `when` needs an `else -> {}` branch. The message type seen through the renamed bus probably isn't narrowed to the two values we filter on, so the compiler wants the branch. An empty branch is correct because `observe` already filters to those two messages. The subscription lifecycle stays the same: a new subscription on each attach, with the detach callback doing nothing and `bindTo(recyclerView)` ending it. I'm not tidying that here, since this is a rename-only pass. Other files in this sweep follow the same pattern. User now imports `rx.Observable` and exposes its buses differently, so I still need a look to confirm that `userEventBus` is the right member on `User` and not `userEvents`.

For verification I mainly want compilation. After that, a smoke check: remove a board and confirm its tile disappears, change a board and confirm it refreshes, scroll recycled tiles and confirm stale covers don't linger, and open the overflow menu. A focused test could post `BOARD_REMOVED` on the bus and assert that the grid item for that section is removed.